Network call sites across the app subscribe through a project-specific ApiObserver base class rather than the standard RxJava Observer. The callers should rely on RxJava's own Observer contract directly, so each screen's handling of onSubscribe, onNext, onError and onComplete is explicit and the project no longer depends on the wrapper.

ColumsListFragment's chat-tab request subscribes with an anonymous ApiObserver<ChatTabListBean>. It stores the Disposable in onSubscribe and handles the rest of the callbacks itself. The same pattern shows up in ChatListFragment, SearchActivity, CouponActivity and others. Two named classes, QiniuTokenObserver and QiniuTokenCallback, extend ApiObserver, and the Kotlin CreationCenterPresenter does the same. I want every caller on io.reactivex.Observer, so I swap the import and use new Observer<...>. In Kotlin I drop the constructor call, and the named classes change from extends to implements.

An interface has no default bodies, so each anonymous class and subclass must now override all four callbacks. Some call sites may have relied on ApiObserver for empty defaults or shared error handling. Those need a check so they implement or intentionally ignore every method. Once no callers remain, ApiObserver can probably be deleted. A test should pin that disposal in onSubscribe and the onError paths behave as before.